The timezone picker's request code, 84, is typed as a bare number in HostDevicePanel, in every other caller that opens TimezoneAty, and in TimezoneAty's own result calls. Nothing keeps these copies in step, so a typo or a change made in only one place would quietly break re-fetching the timezone. Every use should refer to one shared, named value.

In HostDevicePanel the host-time click opens TimezoneAty with startActivityForResult and the literal 84. handleActivityResult checks requestCode against 84 and sends a TIMEZONE_ACTION_GET whatever the result code. The same 84 appears in ThinkerDetailHelper, GLWifiFbSwitchDetail, LocationBaseDevInfo and SocketItemAty, and TimezoneAty passes 84 to setResult. Each copy has to match by hand. The QR scan code 11 and the security result code 57 have the same problem elsewhere. I'm replacing every 84 with GlobalData.HOST_TIME, which GlobalData also has to define. The QR and security codes get named values in the same pass, and AddOtherSecurityAty needs a GlobalData import for that.

I'm not giving this panel its own private constant, because the value has to be shared with other activities and with TimezoneAty's result. GlobalData is already used across these classes. HOST_TIME must keep the value 84 so behaviour stays the same. The comments that say "84" can stay, since the number doesn't change. A test should check that opening the picker and coming back with any result code, cancel included, still sends a GET for the same home and device.